Analytics event reporting across the app uses an awkward pattern. The code calls `EasyTracker.getInstance()`, throws the result away, and then calls `getTracker()` statically on the class. This is confusing and ties the code to a static accessor instead of the tracker's singleton instance. Event reporting should go through the instance, with each event's category, action, label and value left unchanged.

In GestureUnlockActivity both button handlers save the gesture-unlock setting and then report a yes or no event. Each one first calls EasyTracker.getInstance() as a bare statement whose result is discarded. It then calls EasyTracker.getTracker() as if it were a static method. The theme screens and the main activity do the same: LockSketchy, LockDonut, LockPanel, LockGreen and INLiteMainActivity. The bare getInstance() call does nothing useful, and the static getTracker() call probably won't keep working if the library exposes the tracker only through the instance. I'll chain the calls as EasyTracker.getInstance().getTracker().sendEvent(...) everywhere. That matches the existing EasyTracker.getInstance().activityStart(this) call in the onStart methods.

The arguments stay exactly as they are. That covers the GA_CATEGORY_GESTURE_UNLOCK_SHOWN category, the YES and NO actions, the " " label and the zero value. The setting is still saved before finish(). Other files probably use the same idiom, so I need to search the project for any remaining static getTracker() calls. A test should check that tapping yes and no still persists setGestureUnlock correctly and sends one event with the expected action.